Changing the avatar from the Mine settings screen does not reliably take effect. The chosen picture should be uploaded to Aliyun OSS, and the resulting URL should become the member's avatar on the server and in the locally cached user info. The settings screen should then report success with that URL. Fetching the URL must return exactly the uploaded bytes, so the avatar shown everywhere matches what the user picked.

Today `OssUploader` builds the object key by gluing `uploadFilePath`, a literal slash and the file name into one string. If the upload folder the backend hands out in `OssUploadFileBean` already ends with a slash, the key gets a doubled separator. The object then lands under a key that probably doesn't match the URL the callback reports, so the avatar URL can point at nothing. I'll build the key with `File(uploadFilePath, file.name).path` instead. It normalises the separator and keeps the intent, "this name inside that folder", readable. I'll adjust the class comment to say the same.

On top of that, the settings view model needs a full flow: take the picked file, compress it, upload it with the STS credential, register the URL as the member's avatar, update the local user info and expose an `AvatarSuccess` state carrying the URL. I still need to check that the stub server serves the STS bean, accepts the OSS put, serves the object back and records the avatar. The test should pin down three things. The success payload equals the cached `getUserInfo()` avatar. It also equals the avatar `loginMsg` returns for the token. Downloading the URL yields the original bytes. The test file is 1000 arbitrary bytes rather than a decodable image, so compression probably has to pass such input through unchanged.